Several tests in the app-loading test class start the same way: queue a server response, build a view model, and wait until it shows a loaded list. Repeating that setup makes each test longer and hides what it actually checks. I want the shared "already loaded once" step written a single time, with the tests reading more directly.

Today, aLaterStartShowsTheCacheThenTheChangedListWithAMessage and aForcedRefreshAsksTheServerDespiteTheCache each enqueue a MockResponse with a catalogue body, call newViewModel(), and then call settle until state.value is a SuccessState. In the first test the resulting view model is only there to fill the cache, so its local name first is never used again. In the second test the same view model is later refreshed with fetchApps(true). I'll add a small private helper that takes the response body, enqueues it, builds the view model, waits for SuccessState, and returns the view model. Returning it lets the refresh test keep using it, and the cache test can simply ignore it.

The helper should wait for the same SuccessState condition the tests use now, so timing and assertions stay exactly as before. I'm not adding any new test. This is purely a refactor, and the existing tests passing unchanged is the check that matters. Other tests in the class that do the same setup could probably use the helper too, which is worth a look.